The parcel creators call SafeParcelReader through one-letter methods such as s, m, j, e, f, r and i. Nobody can tell from the call which one validates the header, reads a string, reads a string array or skips a field. Callers should name what each step does, so the creators can be read and checked against the fields they decode.

Today createFromParcel in StringArrayParcelableCreator reads the object header with s to get the end offset. It loops while dataPosition is below that offset, reading each field header with m and switching on the id from j. Field 1 is a string read with e, fields 2 and 3 are string arrays read with f, and anything else is skipped with r. It finishes with i against the offset and builds a zzail. The logic is fine; the names hide it, and mixing up e and f would go unnoticed. I will give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, skipUnknownField and ensureAtEnd.

This is a rename only. The loop, the case numbers and the constructor arguments stay exactly as they are. StringPairCreator calls the same methods apart from f, so it changes with it. Other callers of SafeParcelReader probably need the same treatment, and I still need to check them, since any old name left in use would stop the build. A round-trip test should write id, imagePath and contentUrls and read them back unchanged. A second test should show that an unknown field id is skipped.